Scan, playback, favorites and worker-thread code calls three CTrackInfo helpers, appendLog, debugLog and debugPrint, whose names suggest logging but which take no message and probably record nothing. Readers are misled. One honestly named, behaviour-neutral call should replace all three.

In RescanThread, each branch builds a StringBuilder holding the elapsed time ("Rescan 0 - time#", "full Rescan 1 - time#", "Sort Title after rescan- time#") and then discards it. CTrackInfo.appendLog() takes no argument, so the text never reaches it. The same pattern recurs in the engine threads with debugLog and debugPrint. I still need to check the bodies in CTrackInfo, but they are probably empty. Three names for one do-nothing call make it look as if these paths are traced. I will route every call site to a single helper whose name says it does nothing.

I am not turning the calls into real logging by passing the strings along. That would change runtime output and cost. I am also leaving the calls in place rather than deleting them, which keeps each call site's structure intact while the rename goes through. The timestamp arithmetic stays the same: the sort time is still added only when selectedIndex is positive, and lastItem still ends RescanProgressTask's wait loop. The old helpers can go once no callers remain. A test should pin down that owner.owner.timestamp and lastItem behave the same after a rescan, with and without the title sort.